On the deposit water product screen, when a product flagged as low in stock is rechecked and turns out not to be low after all, the UI receives no event. The cart sync never completes from the screen's point of view. It should get the same cart-synced signal it gets for products that are not low in stock.

Today, inside the withContext(Dispatchers.Main) block, a product that is not flagged isLowInStock gets CartSynced posted to productDetailsEventLiveData. A flagged product is rechecked. If the recheck reports isLowStock, ShowLowInStock is posted with the current product. If the recheck returns false, nothing is posted, and the comment says so on purpose. That leaves the observer waiting, probably with a loader still showing or navigation blocked, because it never learns the sync finished. The fix is to add an else branch that posts CartSynced. That makes "not low after recheck" behave exactly like "never flagged".

I'm keeping this inside the same branch rather than restructuring the whole flag check. That keeps the change small, and the assignment stays on the main thread like the others. The comment has to change so it no longer says no event is emitted. A test should pin down three cases: a flagged product whose recheck returns false ends in CartSynced, a flagged product that is still low ends in ShowLowInStock, and an unflagged product still ends in CartSynced.